The view injectors in the app, such as the one for CreateSceneActivity, are plain classes with static inject and reset methods. ButterKnife cannot treat them as injector instances. Each one should be a real ButterKnife injector for its target type, so that binding and unbinding go through the standard mechanism.

Right now CreateSceneActivity$$ViewInjector exposes static inject(Finder, target, source) and static reset(target). inject looks up activity_movies_toolbar through findRequiredView and casts it to Toolbar for mToolbar. reset nulls mToolbar. Because the class implements nothing, ButterKnife's ButterKnife.Injector<T> contract probably can't be met. The library presumably creates an instance of the injector class and calls its methods through the interface, and static methods can't satisfy that. So I'll declare the class as implementing ButterKnife.Injector<CreateSceneActivity> and make inject and reset instance methods, with the same signatures and bodies.

The same conversion is needed across the other injectors: MainActivity, PaymentActivity, PickupBgmActivity, the fragment injectors and more. If any injector stays static, its target will probably no longer bind. Any direct callers of the old static CreateSceneActivity$$ViewInjector.inject, if there are any, still need a look. A test should create an instance through ButterKnife, inject an activity, and check that mToolbar is set. It should then call reset and check that mToolbar is null.